In the custom group selection list, tapping an unchecked item in a group whose maximum selection is empty can crash the app instead of selecting the item. An empty maximum should mean no limit, the same as "0". Separately, the "maximum reached" toast puts the group name and the limit in each other's places, so users read a confusing message.

In the click handler, an unchecked child becomes checked with no limit only when getCustomGrpMaxSelection() equals "0". Otherwise the code compares getCustomGrpSelectedItemCount() against Integer.parseInt of that same string. When the group's maximum comes through as an empty string, parseInt throws NumberFormatException, so tapping an item in such a group probably crashes. The simplest fix that fits the existing branch order is to treat "" like "0": check and notify customItemClicked with true and 1 before the parse is ever reached. I'd rather not wrap parseInt in a try/catch, because that would quietly lump "bad data" in with the limit path and hide the intent that both values mean unlimited. Null is still not handled. If getCustomGrpMaxSelection() can return null, the equals call throws, and I need to check what the data source actually produces. Other non-numeric strings would also still break parseInt.

The toast in the final else currently reads "Maximum selection for <max> is : <name>", which is backwards, so I'll swap the two values to put the name first and the limit second. Unchecking and the at-limit behaviour, where nothing changes and the listener isn't called, stay as they are. A test should confirm that an empty max selects the item without throwing, that "0" still behaves the same, and that the toast text has the name before the number.